The news-detail test only checks the comment count and that tapping collect records the article. It would still pass if the first-visit guide failed to cover the screen or could not be dismissed, if the bottom bar squeezed the article, if the page never heard whether its office is subscribed after the user returned, if share opened nothing, or if the collect icon stayed unfilled after a successful collect. The registration/login test also never checks that the password field is masked. The tests should cover these visible behaviours so regressions in the detail screen and login show up.

Today `newsDetailShowsTheArticlesCommentCountAndCollectsIt` builds `NewsDetailActivity` from `DetailsDispatcher.getDetailIntent` with a one-shot `setup().get()`. It waits for `/content/getdetail`, checks that `good_num` reads "12评", and checks that `layout_bottom` is shown with a non-zero height. Then it taps `iv_collect` and checks the `/collect/add` request, `CollectManager`, and the "收藏成功" toast. Much of what a user sees is left out. The bar could take most of the screen and the test would still pass. The collect icon could stay unchanged, and share could open nothing.

First I want the guide dialog covered. On the first visit a dialog is probably up by the time the detail settles. I'll take `iv_bg` from `ShadowDialog.getLatestDialog()` and assert that its height is positive and equal to its parent's. That pins "covers the screen" without depending on device pixels. After a click on it, the latest dialog must no longer be showing. This has to come before the bar assertions, because a guide that stays open would sit over everything else.

For layout, I'll read the article's page as the first child of `new_detail_center_view_web_layout` and require it to be taller than four times the bar. That ratio is loose enough to survive different screen sizes but fails if the bar grows into a block or the web area collapses. Since the page is the webview added at runtime, taking child 0 matches how the container is probably filled. That still needs a look.

The subscription notice needs a resume. So I'll keep the `ActivityController` instead of calling `.get()` straight away, and drive `pause().resume()`. The page should then receive `javascript:indexRender.appActions.orgStatus(false)`. I'll read it through `shadowOf` on the X5 `WebView`'s inner `getView()`, since the shadow's last loaded URL is on the system view. For that, the mocked `/content/getdetail` response needs an `orgid`. Without it, the activity probably has nothing to ask about and would skip the call, so I'll add `"orgid":"org301"` to the mock body. `false` is expected because the test user subscribes to nothing. Whether the activity needs an org id before it sends the status still needs a look.

Share: clicking `text_comment_share` should open a dialog whose `shareGridView` lists 8 platforms. I'll dismiss that dialog afterward so it can't affect the collect step. For collect, I'll assert the drawable's `getCreatedFromResId()` is `bottom_down_collect` before the tap and `bottom_down_collected` after the request settles. A resource id is steadier than comparing bitmaps. The method name changes to match the broader scope, and the new imports are `ImageView`, `ActivityController` and `PasswordTransformationMethod`.

Finally, in the registration/login flow, after the `rmwReg` body shows the password was sent, I'll assert that `R.id.password`'s transformation method is a `PasswordTransformationMethod`, so the field is masked. I'll check the instance type rather than exact equality, since subclasses would still mask.